PromoAdapter loads promo thumbnails through an image loader imported as `d.o.a.t`, with single-letter calls `t.d().e(...).a(...)`. Nobody can tell what that code does. The thumbnail loading should use the readable Picasso API, as the other adapters in the app are meant to, without changing behaviour.

Right now the bind step in PromoAdapter calls `t.d().e(url).a(promoViewHolder.image, null)`. The URL is the fixed videos upload path with `result.getThumbnail()` appended, and no placeholder or callback is given. The single-letter type and methods hide what is happening, but the shape matches Picasso: get the singleton, load a URL, then put the result into a target with an optional callback. So I map them to `Picasso.get().load(...).into(image, null)` and import `com.squareup.picasso.Picasso` in place of `d.o.a.t`.

I keep the URL concatenation and the null callback exactly as they are, so the loaded image and its failure behaviour don't change. A null thumbnail still becomes "null" in the URL. The heading text and the click listener bound on every bind stay as they are. The same mapping needs to happen in the other adapters and screens that use this loader. The Picasso dependency also has to be on the build path under its real name, which I still need to check. A check should confirm that each row still loads the thumbnail at the same URL.